The reward screen's list field and the amount-input filter use opaque, unclear types (AsyncRequestQueue$Builder$1, withZone) instead of the standard RecyclerView and a clearly named decimal-digits filter. This makes the screen hard to read and maintain. Switch these to readable, conventional types without changing behaviour.

Today setThirdPartySSOToken stores its list in a field typed AsyncRequestQueue$Builder$1, gives it a LinearLayoutManager, and feeds it the init adapter. The amount field is limited by an InputFilter.LengthFilter(10) plus a second filter, withZone(2). What those names mean is unclear. The adapter init is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard onCreateViewHolder, onBindViewHolder and getItemCount. So the field holding it has to be androidx RecyclerView, and that import is needed here. For the second filter I use DecimalDigitsInputFilter(2), keeping the argument 2. It is probably the same filter under a readable name, and that still needs a check in the file where it is defined.

I am keeping the change narrow: only the field type, the import and the filter constructor change. The layout manager, the 10-character cap and the editor-action listener stay as they are. I still need to look at the layout inflation and at every other use of recyclerView, to make sure the view it is bound to is a RecyclerView. A test should confirm that the list still shows one radio row per feedback entry. It should also confirm that the amount input still stops at 10 characters and allows at most 2 decimal digits.